AllSetFragment still refers to the activity through the unclear type `q`, gets it from `getLifecycleActivity()`, and returns `binding.q` as its view. It should use the standard AndroidX fragment and data-binding API so it reads clearly, matching the other fragments being converted.

Right now AllSetFragment imports a type named `f2.n.c.q` and uses it for the activity it passes to `LinkUtils.openUrl` when the EULA link span is clicked. It gets that activity from `getLifecycleActivity()`, and `onCreateView` returns the root view through the field `binding.q`. What those names mean is unclear. BaseFragment, ExportDialogLambda and the other lambdas are being moved to `FragmentActivity`, `getActivity()` and the kotlin `Intrinsics` helpers at the same time, and this fragment should read the same way.

So I type the local as `FragmentActivity` with the AndroidX import and get it from `getActivity()`. I return `binding.getRoot()` instead of reaching into the field. The null check on the activity stays as it is, because after the fragment detaches the click has to be ignored rather than crash. A test should confirm two things: the inflated root view is what `onCreateView` returns, and clicking the link while detached opens nothing. Any other code that still touches `f2.n.c.q` probably needs the same look.